After deleting selected output files, the confirmation toast reports the wrong count. It reports the size of the whole selection map, which can include positions that are no longer checked. The message should state how many files were actually deleted, so users can trust it.

Right now `onConfirm` walks `selection` from the last index down. It only acts on entries where `valueAt(i)` is true, so unchecked entries are skipped. The toast, though, formats `R.string.deleted_files_msg` with `selection.size()`. That counts every key in the sparse map, including ones toggled back to false. Deselecting an item probably leaves a false entry behind rather than removing the key, so the number goes up. I should confirm that against the selection-handling code.

The simplest fix is a local counter that goes up inside the `valueAt(i)` branch, and that counter goes into the format string. I could count true values in a separate pass, but the loop already sees each checked entry. Counting there keeps the number tied to the items the loop acts on. A test should check a selection with mixed true and false entries, and that the toast count equals only the true ones.